The ad video list adapter (AnuncioVideoAdapter) builds and tracks its players through a set of wrapper types whose names say little: PlayerEngine, PlayerBuilder, MediaSourceRequest, MediaItemConfig, OkHttpClientBuilder and others. Loading one URL takes about a dozen lines of opaque setup, and the adapter cannot easily be read or checked against the media3 documentation. The adapter should work against the standard media3 ExoPlayer API directly, as the feed adapter is moving to. Behaviour must stay the same: each row plays its video muted, looping and automatically, and its player is released on rebind and recycle.

Right now each bound row in AnuncioVideoAdapter gets a PlayerEngine built by a PlayerBuilder from the card's context. The engine is added to activePlayers and attached to the PlayerView. A VideoListener is pushed straight into its public listeners collection. The video URL is then turned into a MediaItemConfig, with an empty list, MediaFormatDefaults.DEFAULT and an unset-time sentinel. That config is wrapped with an OkHttpClientBuilder, a ProgressiveItemBuilder and a NoAdsLoader into a MediaSourceRequest, which goes to setMediaSourceRequest. After that come repeat mode 1, volume 0, play-when-ready and prepare. The recycle path clears the view's player, untracks the holder's engine and releases it. The rebind path does the same before building a new one.

All of that media source plumbing does only one thing: it plays one progressive URL with default settings and no ads. Media3 already does that from a single media item built from a URI. So I'll type the player as ExoPlayer, build it with ExoPlayer.Builder and register the listener with addListener instead of touching internal state. In place of the whole request chain I'll use setMediaItem(MediaItem.fromUri(link)). The rest of the call sequence stays as it is: repeat mode, zero volume, play-when-ready, prepare. That keeps the muted, looping, autoplaying behaviour. I'll keep it that small rather than rebuild a ProgressiveMediaSource with an explicit OkHttp data source factory. Nothing in this adapter needs a custom HTTP stack, and the default source factory should cover plain video URLs. If some hosts turn out to need special headers, that can be added later.

The type change spreads through the file. The activePlayers set becomes LinkedHashSet<ExoPlayer>. The local variables in both the rebind block and the recycle method become ExoPlayer, and holder.player has to be ExoPlayer in the view holder class too. VideoListener must implement media3's Player.Listener for addListener to accept it, so I need to check it. The click listener construction in this file also has to match whatever class the project now uses for the action button and the player view tap. I need to check that both constructor shapes, (adapter, video, holder, int) and (holder, adapter, binding), exist there. The feed adapter is making the same move to ExoPlayer, so the two adapters will share one player type.

Edge cases: the old code allowed a null parsed URI by passing a null item config. Uri.parse with a null URL probably throws before that point anyway, and the existing catch block logs the failure and hides the progress bar. I'll keep the ordering where the player is added to activePlayers before any later step can throw. That way a setup that fails halfway still leaves a tracked player, which the next rebind or recycle releases. The rebind path must still remove the old player from the set before releasing it, so the set never holds a released player.

Anything in the wider project that calls methods on PlayerEngine through activePlayers or holder.player needs a look, because it now gets an ExoPlayer. This probably includes whatever pauses all players when the screen goes away, or switches the current holder's audio. Those calls should map straight onto the Player interface, but I'll check each one.

A test should check several things. Binding a row with a valid URL leaves exactly one player in activePlayers, attached to the PlayerView, with volume 0, repeat mode one and play-when-ready on. Rebinding the same holder leaves one tracked player, not two, and the old one is released. Recycling leaves the set empty and the view detached. A malformed or missing URL does not crash binding and leaves the progress bar hidden.